The stock-pool home fragment (the DYJX / ZLZJZZ home page) is out of step with the shared pieces it is built on. The title header view holder, the presenter's home-type input and the stock-list fragment factory now follow the naming the other selection home pages use, and this fragment still calls the old forms. It also never switches its progress container to the error state, so a failed load cannot show an error page. Bring it in line so it builds against the shared APIs and shows an error view on failure, with everything else unchanged.

Today the fragment passes its resolved home type to the presenter through a setter in createPresenter. It builds the title header through the view holder's CREATOR.create, configures it with setup, and attaches it with setViewHolder. It creates the child list with DYJXStockListFragment.newInstance, choosing StrategyType.ZLZZ for ZLZJZZ and DYJX otherwise, and it reads the collapsed title bar text from getPageTitle(). Its progressContent only ever gets showContent from this class. The sibling fragments are moving to the same conventions: the DZJY fragments and the ZLZJ list home gain showError, and the DZJY home attaches its header with view.bind(holder). So the view interface this fragment implements probably now expects an error callback, and the shared header holder exposes a plainer API.

I will match those names rather than add adapters or keep the old calls alive, because the other home fragments are converging on the same surface and one convention is easier to maintain. The presenter now gets homeType as a property assignment. Inside apply, the bare name would resolve to the presenter's own field and assign it to itself, so I qualify the right side with this@DYJXHomeFragment. The header is created with XuanGuTitleHeaderViewHolder.create, configured with bind(homeType, getSensorsTitle(), pluginHost), and attached with vhTitleHeader.bind. The title bar reads headerHolder?.title, which still passes null through if the header is absent. showError just calls progressContent.showError(), the same way showContent works. The ZLZJZZ/DYJX branch and the rule that only a newly created list fragment gets the page callback stay as they are.

Whether the presenter, header holder and list fragment really expose these new names needs a look in their own files. A test should pin down three things: ZLZJZZ still produces a ZLZZ list, the presenter receives the fragment's homeType rather than its own default, and a failed load leaves progressContent in the error state.